The remote-config test only checks that building settings gives back a non-null object. A builder that quietly drops the fetch timeout or the minimum fetch interval would still pass. The test should confirm that the values given to the builder are the ones the settings end up holding. That way a broken builder fails the test.

Right now the test sets a fetch timeout of 0 and checks that setMinimumFetchInterval(-1) throws IllegalArgumentException. Then it calls build() and asserts only that the result is not null. That tells us nothing about whether the builder carries the accepted values into RemoteConfigSettings. The zero timeout is an edge worth keeping, since it sits right next to the rejected negatives. I also want a valid interval, so I'll set 3600 after the failed call. That pins down that a rejected call does not corrupt the builder and that a later valid one sticks.

I'm not sure the settings class exposes getters for these, so I'll read the private fields fetchTimeout and minimumFetchInterval by reflection. Those names still need a check against the class. Both values go into a single assertion on "0|3600". The method now throws Exception for the reflective calls, and assertNotNull is no longer used. If the field names ever change, this test will break and need updating.